Installing the bundled plugin APK ignores whether copying it out of the app's assets succeeded. If the copy fails, the installer is still launched on a missing or half-written temp file. Also, a read or write error during the copy can leave the asset and file streams open. The install should stop and log an error when the copy fails, and the streams should always be released.

The install method builds a temp.apk path under the files directory and calls retrieveAppFromAssets. It then calls installPackage no matter what that returned. The helper already reports failure by returning false after catching an IOException, so the caller only needs to check the result. When it is false, I log an error naming the target path and return without installing. Otherwise a failed copy turns into a confusing install of a broken or stale APK.

Inside the helper, the InputStream and FileOutputStream are locals declared inside the try. Any close calls on the success path probably sit inside the try too. An exception thrown by open, createNewFile, the constructor or the copy loop skips them, and the streams leak. I move both declarations above the try, initialised to null, and close them in a finally. I use the project's IOUtils.closeQuietly, which probably tolerates null and swallows close errors; I still need to confirm that. This avoids nested try blocks around close. Any existing explicit closes can stay, as long as a second close is harmless. A test should make the asset open or the write fail, then check that installPackage is never reached and that both streams end up closed.